The base application class exposes a public, overridable property named `appTpe`. This is a misspelling of "app type" that subclasses have to set and copy. Two locals in the same class also have unclear names: `builder` and `pminfo`. Please rename these to readable, correctly spelled names so the API that subclasses use reads properly. Behaviour must not change.

`BaseKAApplication` declares `open var appTpe: Int = 0`. At least `MainApplication` assigns to it in its own `onCreate` after calling super. Renaming the property to `appType` changes the name subclasses use, so every subclass and every reader of the old name has to change in the same step. I update `MainApplication`. I still need to search the project for other subclasses and for any other code that reads or overrides `appTpe`, since a missed reference would fail to compile. I considered keeping a deprecated alias, but the property is `open` and is used as a plain field, so an alias would add confusion for little benefit. A clean rename is simpler.

Two locals get clearer names while I'm in this class. The value passed to `connectionCreator(...)` is a `FileDownloadUrlConnection.Creator`, not a builder, so I call it `connectionCreator`. The `pminfo` local in `isDebuggable` becomes `appInfo`. Both are local, so nothing outside the method is affected. The timeouts (15000 read and connect) and the `FLAG_DEBUGGABLE` check stay exactly as they are. No new test is needed beyond confirming the build compiles and that `appType` still defaults to 0 and can be set from subclasses.